Three small problems in the reader engine's Android pieces. The engine view's `setVisibility(boolean)` does the opposite of what it is asked: true hides the view and false shows it. The info bar's battery icon draws at zero size because its pixel dimensions are never worked out, and the shell height is never set at all. Font lookups fail when the engine passes a registered font name in different letter case. I want the view to show when asked, the battery drawn at its intended dp size, and font names matched regardless of case.

`BaseView.setVisibility(boolean)` maps true to `View.INVISIBLE` and false to `VISIBLE`, so every caller gets the opposite result. Swapping the two branches is the whole fix. I keep the boolean overload because the engine calls it by that name.

For the battery, `JNIPaintInfobar.BatteryDrawable` has `calcBatteryInfo(Context)` to turn its dp constants into pixels. Its own comment says that until it runs, the size fields stay zero and `getBatteryWidth` returns 0. Nothing seems to call it when the drawable is created, and it also never fills `mBatteryShellHeight`. I have two options: call it lazily from `drawBattery` and `getBatteryWidth`, or call it once from a no-arg constructor using `ContextUtils.getContext()`. I prefer the constructor. It is the single point where the drawable exists, and it means `getBatteryWidth` is right even before anything is drawn. The cost is that `ContextUtils` must already hold a context when `JNIPaintInfobar` builds its drawable, which probably holds in the app but is worth checking. I also add the missing shell-height conversion, casting `BATTERY_SHELL_HEIGHT` to int as `dipToPixel2` needs, and update the comment to say the constructor runs the conversion.

For fonts, the engine may hand `TypefaceManager` a name whose case differs from how it was registered. `getTypeFace` and `isSupportFont` should still match it, which probably means normalising case on both registration and lookup. That code still needs a look.

The tests should pin three things:
- **View:** `setVisibility(true)` yields `VISIBLE` and `false` yields `INVISIBLE`.
- **Battery:** I stub a `Canvas` to record `drawRect` calls and take the first rect as the shell. It should be `dipToPixel2` of 16 wide and 9 high. `getBatteryWidth` should equal that width plus the 1dp and 3dp conversions.
- **Fonts:** "Font0" returns the same typeface as "font0", and `isSupportFont("FONT0")` is true.